The conversation fragment's presenter repeats the same request boilerplate for every server call: choose the background and result threads, subscribe with an anonymous observer, and unwrap the response's success flag and data by hand. The card lookup and the remarks-name update both do this, and the conversation activity's presenter repeats the same remarks-name code. The wanted outcome is shorter, uniform request code in these places with the same behaviour as today: the same filtering of usable cards, the same result reported for a remarks-name update, and results still delivered on the same thread.

Today cardsInForce calls webApi.requestCoupon with the login token, page 1 and CARD_LIMIT. It subscribes on f3.hplra8.ry09() and observes on v2.hplra8.beh24(), names whose meaning is unclear to me. A BaseObserver then drops the response when isSuccess is false. Otherwise it passes answer the cards whose type matches, whose message_count is above zero and whose effect_end is later than now. setRemarksName wraps targetId and note in a JSON body and reports isSuccess && data == true, with the name, to the view. Nothing about this is wrong. It is only the same chain of calls written out again each time, and the activity presenter has a copy that differs only in not passing the name.

I'll send both calls through a send helper that takes the request and a callback of (ok, data, and a third value I don't need here). I still need to check where send is defined and that it keeps the two schedulers. Otherwise the view callbacks could land on a different thread. I also need to confirm that ok means exactly isSuccess. Because the callback infers the data type, the CouponResponse import is no longer used and can go. The ConversationPresenter's setRemarksName gets the same treatment so the two copies stay alike. I'm not adding a shared base method for remarks names, because the two views take different onRemarksName signatures: the fragment version also takes the name.

The edge cases stay as they are. A failed coupon request never calls answer. A null list becomes empty. A successful remarks update with data false or null still reports false. A test should stub webApi and pin down several cases. Success with data true reports true along with the name. A failed response or data false reports false. The card filter excludes a wrong type, a zero message_count and a past effect_end. On failure, answer is never called.